The push notification service calls Firebase through unclear short names (a method `e`, fields `a`/`b`, calls like `n1()` and `o1()`) rather than the documented Firebase Messaging API. This makes token refresh and message parsing hard to read and tied to one library build. It should use the public API without changing how messages are parsed.

Today the token callback is an override named `e(String)` that fetches the token through `FirebaseApp.c()` and `i()`. `onMessageReceived` reads the sender from the internal bundle field `message.a`, gets the data map from `n1()`, and takes body and title from fields `b` and `a` of `o1()`. Against the published SDK, the token callback that gets invoked is `onNewToken`, and these short members are unclear, so this code probably can't be maintained. I'll switch to `onNewToken`, `FirebaseApp.getInstance()`/`getToken()`, `getFrom()`, `getData()` and `getNotification().getBody()/getTitle()`. I'll keep the null-notification fallbacks: empty body, title "Foodmandu".

The `targetView` default of "App" doesn't change. `LocalBroadcastManager.a(this)` still uses a short name and probably needs a look. Related call sites (Maps markers, `GoogleAuthUtil.getToken`, Branch setup, `instanceId` listeners) move to public names at the same time. Tests should pin down that a message without a notification yields an empty body and the "Foodmandu" title, and that the sender comes from `getFrom()`.